The party-member entry's fields are called `index` and `label`, but they actually hold a character id and a character name. The revive logic in StaminaBuff compares and passes this value as if it were a list index, which misleads readers. Names should state what the values are.

In StaminaBuff, the revive branch walks the party list. It skips the entry whose `index` equals `player.charId`, and it only considers entries whose owner is non-null with hp zero or below. It teleports to that owner, sleeps 500 ms, calls `reviveChar(entry.index)`, and then restores the saved position. The code already treats `index` as a character id: it compares it with `charId`, and `reloadAll` passes it to `findPlayer`. So the name is the problem, not the behaviour. I rename the fields on PartyMember to `charId` and `name` and leave the semantics unchanged. I don't add a separate id field next to them, because that would create two sources for one value.

Since the field is renamed, every reader must follow. That covers StaminaBuff, Hang9xTask, BuffFarTask, AutoPkBoss (including the `label` name comparison), and the PartyMember constructor, `reloadAll` and `clearByIndex`. Other users probably still need a check. A test should confirm that a dead member is still revived by the same id and that the local player is still skipped.